The call-history filter represents its start and end date-time bounds with a different date-time type than the other export filters, which already hold their bounds as the shared base `DateTime`. Code that builds or reads call-history filters has to convert between the two types, and the filters cannot share date handling. The call-history filter should take and return the same `DateTime` type through its builder, getters and factory methods. Its behaviour must stay the same: "today" and "this year" presets keep the same bounds, and previously stored filters still restore with their date bounds intact.

The call-history filter stores `filterByDateTimeStart` and `filterByDateTimeEnd` as `PbOptional<PbDateTime>`. The builder exposes two setters for each bound, one taking the optional and one taking a bare value. `newInstanceToday` and `newInstanceThisYear` read `PbDateTime.newInstanceNow()` once and build their bounds from it. `Builder.restore` parses both bounds with `PbDateTime.fromString` and sets a field only when the parse result is present. Everything else, including the `PbOptional` wrapper, `PbArguments.checkNotNull` and the counts, already uses the pb types and does not depend on which date-time class is used.

The need comes from the neighbouring filters. The event-log and call-history export filters are moving their optionals, stores and argument checks to the pb types, but they keep `de.galberex.base.DateTime` for their date bounds, so they end up with `PbOptional<DateTime>`. This filter is the odd one out with `PbDateTime`, so anything that passes bounds between it and the export filters needs a conversion step. I will make `DateTime` the single date-time type and swap it in everywhere here: the import, the fields in the filter and the builder, the getters, all four setters, both factory methods and the two parse calls in restore. The `PbOptional` wrapper stays.

Another option is to keep `PbDateTime` inside the filter and convert at the edges, or to add extra builder overloads that accept `DateTime`. Both leave two date types in the public surface and double the setter count. A straight type swap keeps the API the same shape as before, and the builder default of `PbOptional.<DateTime>empty()` matches the other filters exactly.

The edge case I care most about is restore. The comment in restore warns that the stored string and the parser must stay inverse, or a saved filter silently loses its bounds, because an empty parse leaves the field unset. After the swap, `DateTime.fromString` has to accept whatever was written for filters saved before this change. The writing side probably calls `toString` on the stored value, and that call now runs on `DateTime`. I need to check that `DateTime.toString` and `DateTime.fromString` round-trip, and that the string format `PbDateTime` produced still parses. If the formats differ, old stores would come back without date bounds and nothing would report it. The factory methods depend on `DateTime.newInstance(year, month, day, h, m, s)` using the same month and day numbering as before, since "this year" passes 1, 1 literally. I also want the single `newInstanceNow()` read preserved, so year, month and day still come from one instant.

Every caller of `getFilterByDateTimeStart`/`End` and of the builder setters now receives or must pass `DateTime`, so those call sites need updating. That probably includes whatever turns the filter into a request or renders it. The comment in restore names `PbDateTime.toString` and `PbDateTime.fromString`, so it should be reworded to match the type actually in use.

Tests should pin down a store/restore round trip that keeps both bounds unchanged. They should also cover restoring a stored value in the old format, if that format is reachable. For the presets, the "today" filter should span 00:00:00 to 23:59:59 of one date, and the "this year" filter should start on January 1 at 00:00:00 and end today at 23:59:59, both with a count of 1000. A restore with missing entries should leave both bounds empty.